The subscribe wrappers in EngagementPanelController, and the same pattern in several other controllers and providers, still send non-NullPointerException failures through FatalErrors.throwIfFatal. Fatal-error filtering is meant to go through one shared helper, Exceptions.throwIfFatal, so that every subscribe site treats fatal throwables the same way. The code and the comments that explain this contract should name that helper everywhere. Everything else should behave exactly as now. A NullPointerException passes through unchanged. Any other throwable is reported to ErrorReporter6.onError and rethrown as the cause of a NullPointerException.

Every subscribe call in EngagementPanelController sits in the same try/catch. A NullPointerException is rethrown as it is. Any other Throwable goes first to FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and initCause set to the original. This pattern appears five times in this class. The explanatory comment above the first one also names FatalErrors.throwIfFatal.

The job is to make Exceptions.throwIfFatal the helper used at these sites. I am switching the call target only. The catch order, the call to ErrorReporter6.onError, the message text and the initCause wrapping all stay as they are. I could have left FatalErrors in place as an alias or forwarder. That would keep two names for one job and the comments would keep drifting, so I am pointing every call site straight at Exceptions. The comments have to follow too, or they will describe a call that no longer happens. HdrFormatController, HttpNetFetch, BlockDispatchProxy, PipPresenter2, PlayerSettingsManagerProvider and DefaultWatchInteractionLoggingController get the same edit, and probably more classes elsewhere in the project do as well.

I still need to confirm that Exceptions.throwIfFatal exists and can be reached from this class, whether through an existing import or one I have to add. If it is reached through an import, I should drop any FatalErrors import that becomes unused. The behaviour that matters is which throwables it rethrows as fatal. If Exceptions treats a different set of errors as fatal than FatalErrors does, then some failures would skip ErrorReporter6.onError or escape without the NullPointerException wrapper. I should compare the two before assuming the swap is neutral. Once every site is moved, I should search the project for leftover FatalErrors references in code or comments.

A test should throw a non-fatal exception from subscribeActual. It should check that ErrorReporter6.onError receives it and that the caller gets a NullPointerException whose cause is that exception. A second case should check that a NullPointerException thrown from subscribeActual comes back unchanged. A third should throw a fatal error and check that it propagates without being reported or wrapped.